IdentityHolder's font callback is typed against an interface with an unclear name, `com.torviria.widget.vcoordinatorlayout.resources.c_2`, which exposes a method `a`. Related callback classes now use Material's `CancelableFontCallback.ApplyFont`. IdentityHolder should accept and invoke that same interface, so typeface delivery matches the rest of the codebase.

Right now IdentityHolder's two-argument constructor takes a `c_2` target and stores it in `uuid`, with the Typeface kept in `token`. `applyTypeface` casts `uuid` back to `c_2` and calls `a(tf)`, unless `skipNext` is set. Other classes are dropping `c_2`. DelegateHolder no longer implements it, and the holders now implement `CancelableFontCallback.ApplyFont` with its `apply(Typeface)` method. Once that happens, a `c_2` cast in IdentityHolder will either fail to compile or throw a ClassCastException at runtime.

The fix is narrow. I retype the constructor parameter to `ApplyFont`, and in `applyTypeface` I cast to `ApplyFont` and call `apply`. The `skipNext` guard and the field layout stay as they are. `uuid` remains an Object, so every caller that builds an IdentityHolder with a target must now pass an `ApplyFont`. I still need to check those call sites. A test should confirm two things: `apply` runs with the given typeface when `skipNext` is false, and nothing is called when it is true.